The search screen's Kotlin callers no longer match the search model interface and its view model. They read typeOfModel and idOfItem as properties and call setter methods on the view model. The module needs to build again, and search lists must diff, lay out and handle taps exactly as they do now.

SearchListDiffUtil reads oldObj.typeOfModel with property syntax in both areContentsTheSame and areItemsTheSame, and idOfItem in areItemsTheSame. That syntax only resolves while ISearchBaseModel offers Java-style getters or Kotlin vals. With the interface probably declaring getTypeOfModel() and getIdOfItem() as plain Kotlin functions, the property form stops compiling, so every caller has to call the functions directly. I could declare vals on the interface instead and keep call sites untouched. But the implementors such as StringData and Recent_search probably already define getTypeOfModel methods, and a val would clash with them or force edits in every model class. Calling the functions is the smaller change.

The same build problem hits AutoSearchListAdapter's getItemViewType and AutoCompleteSearchFragment's tap handling. The fragment also has to assign searchText and appsToShow as view model properties instead of calling setters. Logic stays identical: the type-1/3/4 casts still assume the type matches the class. A test should check that diff results and view-type mapping for each model type are unchanged.